The three-value holder named ModeEntry is used all over the codebase for things unrelated to modes: app button definitions, map tile jobs, parsed price and leg values, and the panel's offer reading. The name misleads readers. We want every such use to rely on the standard Kotlin three-value tuple, matching how Pair is already used, with behaviour unchanged.

In PanelAction, the ride panel reads corr.apps as a List<ModeEntry> and unpacks each entry through its public fields first, second and third into a key, a label and a colour for each app button. The same holder carries tile coordinates with a Future in GeoUtils, (match, minutes, km) values and prices in OfferTextParser, and (total, perKm, verdict) in OverlayPanel. Nothing about it is mode-specific. Since kotlin.Pair is already imported and used here, kotlin.Triple is the natural fit. Renaming ModeEntry would keep a private clone of a library type around, so I prefer to move to Triple.

The switch is mechanical. The import goes in, the element type becomes Triple, and field reads become getFirst, getSecond and getThird. The casts to String and Number stay as they are. The declaration of corr.apps and wherever it is filled must change too, or this loop will not compile; that still needs a look. Once every use is moved, ModeEntry can probably be deleted. A test should check that each app button still gets the same key, label and colour as before, and that no class-cast failure appears when building the panel.